Our request classes extend `ApiParams` and build their headers as `RequestHeader`. The shared request base type and header type are being renamed to `BaseRequest` and `HeaderRequest`, which every request must use. `TransactionNoteRequest` needs to follow so it keeps compiling and sends the same header.

Right now `TransactionNoteRequest` extends `ApiParams`, holds its `headerReq` as a `RequestHeader`, and its `createHeader()` override returns that stored instance. Its convenience constructor takes the three note fields and builds the header with serviceID "TransactionNoteService". The project is moving to `BaseRequest` as the request base and `HeaderRequest` as the header type. So the old names no longer match what every other request uses, and this class probably stops compiling once they are gone. The other request classes are making the same move.

The fix is a straight rename, with no change in behaviour. I switch the supertype, the field type, the return type of `createHeader()`, and the header built in the convenience constructor. I leave the `@SerializedName("headerReq")` key and the serviceID value alone, so the JSON sent over the wire should stay the same. I still need to check that `HeaderRequest` accepts a `serviceID` named argument the way `RequestHeader` did. I also need to confirm that no callers of this class still build a `RequestHeader` themselves. A test should serialize a request made with the convenience constructor and check two things: the "headerReq" key and the "TransactionNoteService" value.